The group owner panel composable is hard to follow. Its locals carry meaningless names such as iX, objI0MutableState, z, string, iX2 and objI02. A reader has to trace each one to learn that it is the "remembered action changed" flag, the remembered click action, the rows-enabled flag or the owner text shown in the mailbox row. I want these locals to have names that say what they hold, so the remember-and-rebuild logic for the two click actions can be reviewed and changed with confidence. The panel's behaviour, output and recomposition must stay exactly the same.

The panel builds two clickable info rows today. For the display-name row it ORs contextChanged with composer.g(displayName) into iX and reads the remembered slot with composer.I() into objI0MutableState. If the flag is set, or the slot still holds the empty marker H.m_2.a, it builds a new ShowMessageAction of kind 0 and stores it with composer.c0. It then casts the slot to j2.a_2. The row's enabled state is stored in z as the negation of AppUtils.readFlag(hasMembers). The mailbox row repeats the same pattern with iX2 and objI02, keyed on context and trimmedMailbox, and uses kind 1. Its displayed text sits in a local called string, which becomes either "name\nmailbox" or the trimmed mailbox alone.

Nothing here is broken. The problem is that the names describe how a value was produced ("iX", "objI0") and not what it means. In a composable, the remember slot and its changed flag are the parts a reviewer most needs to read correctly. The comments already explain the intent. I want the identifiers to carry that intent as well: nameActionChanged and rememberedNameAction for the first row, mailboxActionChanged and rememberedMailboxAction for the second, rowsEnabled for z, and ownerText for string.

I am keeping this to renames only. I could pull the repeated "compare, read slot, rebuild if needed, store" sequence into a helper. I could also merge the two enabled computations, since the first uses AppUtils.readFlag(hasMembers) and the second calls hasMembers.getValue() directly. Either change would alter the order of composer calls or the way state is read. In this code, group keys such as composer.S(1134525065) and the matching composer.q(false) calls have to stay paired exactly. So the call sequence stays as it is, and the mailbox row keeps its own inline expression and does not reuse rowsEnabled. Whether the two reads are fully equivalent is worth checking separately.

The ownerText branch needs some care. The condition that assigns the concatenation inside a null comparison looks odd, because string concatenation never yields null. I will keep its structure and only rename the target, so every branch still falls back to trimmedMailbox exactly as it does now. The cast to j2.a_2 and the empty-marker comparison stay untouched. composerEmptyMarkerX and actionState are shared between both rows, so both rows must keep referring to the same locals.

The same cleanup is going into neighbouring composables and lambdas in this change set. PostSubmitAction's submit branches get title, content, tags, excerpt, text and publish. TitleSubtitleContent gets label and fontSize. ScreenLambda gets forcedFlags. In PostSubmitAction the second branch reuses names from the first, which works because each set of locals is declared inside its own else block. I should make sure no rename in this panel shadows a field or an earlier local. The fields this.displayName, this.actionState and this.hasMembers are read into locals with the same names, which is already the case.

A test for this should pin down that the panel's behaviour is unchanged. The display-name row should show displayName, invoke a kind 0 action, and be enabled only while hasMembers reads false. The mailbox row should appear only when a trimmed mailbox exists. It should show "owner\nmailbox" when a non-blank owner name is present and the mailbox alone otherwise, and its callback should copy the mailbox text. Recomposing with the same context and strings should reuse the remembered actions, and a new display name or mailbox should produce a new one. Beyond that, a clean compile and the existing UI checks should be enough.